Several source files in the generalized linear and PMML translator areas still import classes they no longer use, such as LogLikeTweedieHelper, RecordChannel and DataModel. These stale imports produce compiler and IDE warnings, clutter the headers and suggest dependencies that do not exist. The imports should be trimmed to what each file actually references, with no behaviour change.

In this class the import block still pulls in LogLikeTweedieHelper, RecordChannel and DataModel. Before dropping each one I need to confirm that nothing in the body refers to it, including javadoc links and fully qualified uses. Javadoc matters because an {@link} to a simple name would stop resolving once the import is gone. Other imports in the same block stay, for example RecordIterator, ContainerChannel and ContainerIterator from the same package. So the cleanup targets individual unused names, and I will not collapse the block into package wildcards. Doing that would hide what the file depends on and could cause name clashes.

The same cleanup covers sibling files, such as an unused java.util.Iterator, a StringVal import, a group of java.io stream classes, and several acmetadata classes in the PMML translator. Removing imports cannot change runtime behaviour. A clean compile of the module is the real check, and the existing tests should pass unchanged. No new test is needed beyond confirming that the build produces no unused-import warnings for these files.